The product list screen reads stored user info from the SDK's shared preferences using a bare 0 for the file mode, with a comment explaining what 0 means. It also builds an empty details object up front that is only used as a parse fallback. Make the intent readable without the explanatory comment, keeping the same behaviour.

Right now onCreate opens "KNI_SDK_PREFS" with a literal 0, and a comment says that 0 is MODE_PRIVATE. It also creates an emptyDetails UserDetailsResponse before the try block and passes it to KeyboardUtils.fromJson. That local is used only there, and the catch branch builds its own new UserDetailsResponse anyway. I'd rather name the mode with Context.MODE_PRIVATE, which has the same value, so the comment can shrink to the part that still matters: the file name must match the one the user info was written to. That means importing android.content.Context. I'll also drop the emptyDetails local and construct the fallback inline in the fromJson call.

Behaviour should not change. The mode value is identical, and fromJson still gets a fresh empty model plus the stored string, or "" when the key is absent. The catch still falls back to a new empty model. There is nothing new for a test to pin down. Any existing check that a missing or unparsable user_info entry leaves an empty UserDetailsResponse should keep passing.